The view models call the base class's intent hook, finish action and exception handler under different names. In AddGeofenceViewModel these are the unclear F, d and BaseUtils.g(). Readers can't tell what they do. Give them one readable, consistent set of names across the view models, with no change in behaviour.

AddGeofenceViewModel overrides the intent hook as F(intent), calls d() after posting the GENFENCE_CHANGE event, and reads the app-wide coroutine exception handler through BaseUtils.g(). Other view models refer to the same things as loadFromIntent, initFromIntent, readIntent or BaseUtils.coroutineExceptionHandler. So one concept carries several names, and some of them say nothing. The plan is to settle on parseIntent, finish() and BaseUtils.exceptionHandler. That means renaming the declarations in BaseViewModel, BaseListViewModel and BaseUtils, probably a property for exceptionHandler. Every subclass override and call site has to change in the same step, or overrides stop compiling. Files I haven't opened yet still need a look.

The behaviour has to stay exactly the same. A missing or mistyped FLAG_DATA extra still leaves fenceData alone. The handler is still added only when the context has none and the global one is non-null. The event is still posted before finish(). A test should confirm that a missing extra leaves fenceData unchanged, and that a save still posts GENFENCE_CHANGE with a null payload and then closes the page.